The login screen's view contract uses vague callbacks such as onSocialLogin, onLogin, onConsent, showMessage, setLoading, onRegister and onForgotPassword. These do not match what the login flow actually reports. The contract should name each real outcome: provider check, social account connection, consent, CRM id, login completion, duplicate provider, password reset, and their failures. That way implementations handle each case explicitly.

LoginView currently declares generic callbacks. onSocialLogin takes an AuthAction and a UserProviderDataModel. onLogin takes a UserLogin. Consent success and failure go through onConsent and onConsentError, apart from onError. Alongside these sit showMessage, a setLoading(boolean isValid) whose parameter name does not fit its purpose, and argument-less onRegister and onForgotPassword. None of these say which step of the flow produced the event. I am renaming them to match the outcomes: onProviderChecked, onSocialAccountConnected, showConsent and showError. I am adding onCrmIdLoaded, onLoginCompleted(boolean keepLoggedIn), showProviderDuplicate, onPasswordResetSent, onLoginFailed and onPasswordResetFailed.

onError and onFailure stay as they are, probably because ResultCallback relies on them. The sibling views (RegisterView, TaxInvoiceView, InstalmentView, PaymentView) get the same treatment in parallel. Every implementer and the presenter that calls LoginView must move to the new names in the same change, or the build breaks. A test should pin down which callback fires for login failure versus password reset failure, and that keepLoggedIn is passed through unchanged.